On the live room's ranking (contribution list) page, the page's bridge should answer the uid query with 0 when nobody is logged in. A link that leads off the app's own pages should open outside the app rather than replace the ranking page. Other web pages in the app already behave this way.

The live room test already checks that the ranking page loads Contributionlist.html with type=2, an empty uid and the live id. What it doesn't cover is how that WebView acts once it is loaded. It should answer generateQueryCommon through its JavaScript bridge, and with no user logged in that answer should probably be 0. It should also send foreign links out. The community, edit-profile and other page tests are gaining the same checks, so I'm aligning the ranking page with them rather than inventing a different rule. Making the fragment's WebView client and bridge behave that way probably touches the fragment code too, and that still needs a look.

For the test I reach the ranking WebView through item 1 of the pager's FragmentPagerAdapter, by its personal_homepage_webview id. I assert that generateQueryCommon returns 0L. I then feed an outside link to shouldOverrideUrlLoading and require three things. It must return true. The next activity started from the live activity must carry that URL. The WebView's last loaded URL must still be the ranking URL.